The refund "after-sale processing" screen still uses the pull-to-refresh list's cryptic single-letter API (the `h` listener type, its `a` callback, and `h()` to finish a refresh). It also extends the fragment activity base, unlike the other screens being brought in line. It should use the readable refresh listener and completion names and the common activity base, so it builds and behaves like its sibling screens.

Right now RefundAfterActivity extends FragmentActivityBase. It registers a PullToRefreshBase.h<ListView> listener whose a(...) callback sets the last-updated label and reloads. In the request callback's onAfter it calls refreshList.h() to end the refresh spinner. The sibling activities, such as Enrolment_NameActivity and Orders_Management_TheMoneyActivity, are moving to PullToRefreshBase.OnRefreshListener with onRefresh and to onRefreshComplete(). Once PullToRefreshBase exposes those names, the old h/a references here probably stop compiling, so this screen has to follow.

I'm swapping the base class to ActivityBase to match the others. I still need to confirm this activity doesn't rely on any fragment-manager behaviour from FragmentActivityBase. The refresh logic itself stays the same: same label, same reload, and completion still happens in onAfter whether the request succeeds or fails. A test should pull to refresh, then check that the list reloads and the spinner stops even when the request errors out.